The script scope class still reaches its helpers through classes with unclear names: file reading, the key comparison in variable lookup, and the string building for scope ids all go through them. It also calls ExtendUtils2 through a companion that no longer matches how that utility is exposed. This makes the class hard to read and hard to keep building as the utilities around it change. The scope should use the plainly named library and language facilities directly. Behaviour must stay the same: the same id format, the same file reading, the special `M` key, and `""` on local read failure.

Right now every `LocalScope` constructor builds `scopeId` by hashing a string that starts with `'d'`, then the result of `System.nanoTime()`, then `EeUtil.pNum(5, 100)`. The builder for that string comes from `androidx.activity.e_2.g('d')`, a helper whose name says nothing. `runScript` and `loadText` read files through `i_2.e(...)`. `getValue` checks for the special `M` key with `n_2.b(key, "M")`. `loadText` also makes a second `n_2.h` call that carries the message text `"readFile2String(getAbsPath(url))"`. None of these names explain what they do, so I have to infer each one from context.

The fix is to call what these helpers plainly stand for. The id string becomes `new StringBuilder().append('d')` followed by the same appends, so the format of `scopeId` does not change. File reads go through `FileIOUtils.readFile2String`, which the old message text already names. The key check becomes `"M".equals(key)`. Putting the literal first means a null `key` gives false instead of an exception, so the fallback to `ERunManager.INSTANCE.getMFun()` only happens for an exact `"M"`. Once these are replaced, both odd imports go and `FileIOUtils` comes in.

I could keep the indirection and just rename the helpers, but that keeps a layer that adds nothing. The code already documents its intent through the message string and the library it imports from. Calling the library directly is shorter and leaves no question about behaviour.

The `n_2.h` call in `loadText` needs care. Its exact purpose is unclear, so I drop it and return the read result directly. The surrounding comment promises that a failed local read gives `""`, and exceptions are still caught and fall through to that empty result. I still need to check what `readFile2String` returns for a missing or unreadable file. If it can return null rather than throw, the `@NotNull` return of `loadText` is at stake, and that path needs handling so the "failure looks like empty" contract holds. `runScript` keeps its current behaviour: it reads the path exactly as given, without `resolvePath`, and runs the script in a fresh root scope that shares only the run id and listener.

`resolvePath` currently goes through `ExtendUtils2.Companion`. The utility now appears to be exposed as a Kotlin object, so Java access goes through `INSTANCE`. That call has to match, or the file will not compile. Other callers of that utility probably need the same adjustment, and that needs checking across the project. Alongside this, the debug view that summarises a scope after a run reads its data through fields now called `variables` and `functionMap` instead of `vars` and `event`. Its summary lines list the count and names of the scope's variables, functions and listeners, and that view has to follow the new names.

Tests should pin down several things. Two scopes created back to back get different `scopeId` values, and the id is still derived from the `'d'`-prefixed string. `getValue("M")` returns the M function when nothing else defines `M`, and a locally defined `M` still wins. A null or other key does not hit that branch. `loadText` on an existing relative path returns the file contents resolved against `getClassPath`, and on a missing path returns `""`. `runScript` reads the given path unresolved and does not see the caller's variables.